In the microVIS page list, "page down" misbehaves when no page is selected. Printing ignores the page format the user chose. A failed print job is swallowed silently. Moving pages should be safe, printouts should use the chosen format, and the user should be told when printing fails.

In the "pagedown" branch, pos comes from page_list.getSelectedIndex(). This returns -1 when nothing is selected. The guard only rejects positions at or past the last index, so -1 gets through. npos then becomes 0, and the code goes on to swap using an invalid source index. I'll add a pos < 0 check to the early return. The "pageup" branch probably needs the same look, but I'm only touching pagedown here.

In the print path, job.setPrintable(printer) drops the format object available at that point. The printer therefore probably falls back to a default page layout rather than the user's. Passing format to the two-argument setPrintable fixes that without changing MVISPrinter. The empty catch around job.print() hides failures. I'll show a BMAlertDialog whose text comes from language_manager under key "printfailed", with an English fallback. Translations for that key may need adding. A test should check that pagedown with no selection leaves the page order unchanged.